The home screen's view model needs four repositories: user info, device registration and notification count, board post lookup, and home preferences. The app container that serves the fragments offers none of them, so the main screen cannot be built from it. Each should be available from the container as a single shared instance, backed by the data layer's existing repositories, the Apollo client and the app's preference store.

Today the container hands out the signed-in session's repository through createSessionRepository and holds providers for the data layer's user, user-device, notification and board repositories, plus the Apollo client and context. Nothing turns those into the interfaces the home view model expects. Those interfaces live in package unnamed and share simple names (UserRepository, BoardRepository) with the domain repositories already imported here, so I'll refer to them fully qualified rather than reshuffling imports. I'll wire each adapter as a lazy val, so there is one instance per container, and expose matching create* functions that return the cached value. I'm choosing this over calling the providers on every request, which createSessionRepository does. The user repository keeps the user's mode in a UserLocalSource, and the preferences one reads the dataStore, so sharing one instance keeps that state consistent. Both take the dataStore from contextProvider.

The view model's factory or Hilt bases will probably need to call these new functions, and that still needs a look. A test should sign in against the stub server through authRepositoryProvider, then use createHomeUserRepository to check that getMyInfo returns the phone number, that the barcode list returns its entries, and that the pregnancy certificate status comes back true.